Pushed picture cards (title, text, a picture and a link to open on tap) arrive fine but are saved to chat history as the old guide-message type. The history and chat list now rebuild messages as the common base message type, so these entries need to be stored as a picture-card message of that kind. Otherwise they will not reload and display correctly with the other pushed messages.

Right now the receiver's picture-card branch runs parseQuestionsRelate and then builds a GuildMessage from the flag, title, content, guild URL, news URL and push time. It serialises that with GsonUtils and saves a HistoryMessage that records GuildMessage's class name in two places. MessageJsonUtils now casts whatever it deserialises to BaseMessage, and the other pushed items (NewsMessage, ThumbMessage) are BaseMessage subtypes. So this branch should save a BaseMessage subtype too, which I'm adding as PushPictureMessage. Its constructor keeps the same argument order, so the call site barely changes. The guild URL becomes imageUrl and the news URL becomes linkUrl. Flag and push time are accepted but not kept as fields, which is fine because HistoryMessage already stamps System.currentTimeMillis. Both class-name arguments and the import have to switch together, or a row would name one class and hold another's JSON.

One thing still needs a look: rows already saved under GuildMessage's name. They will probably fail the BaseMessage cast on reload unless that class fits the hierarchy or is handled. The cells that render these entries also probably need to read imageUrl and linkUrl instead of the old field names. A test should push a picture-card payload, check that the saved history names PushPictureMessage, and check that MessageJsonUtils.fromJson restores the title, content, imageUrl and linkUrl.